The write methods on the device adapter interface name their first parameter `serverUUID`, but the value passed is the characteristic to write. The service is taken from what the adapter recorded when notification or indication was set up. Implementers and callers misread which UUID to pass. There are also typos in public parameter names: `tiem` in `setTime` and `messureIndex` in `getHistoryData`. The interface should say what each argument means. Signatures and behaviour must not change.

In the default adapter, `writeCharacteristic(UUID serverUUID, byte[] data)` passes the field `serverUUid` as the service to `BleManager.write` and `serverUUID.toString()` as the characteristic. So the parameter holds a characteristic, and the field holds the service recorded by `enableNotification` or `enableIndicator`. The two names differ only in case, which invites mixing them up. I'm renaming the parameter to `characteristicUUID` in all seven interface overloads. In the default adapter I'm renaming the field to `serviceUUID`, updating its assignments in the notify and indicate paths, and fixing the javadoc `@param`. I'm also fixing `tiem` to `time` and `messureIndex` to `measureIndex`. In the SDK manager I'm making the same kind of tidy-up: `mTimeline`, `mContext` and `mHandler` become `time`, `context` and `logListener`.

Java parameter names are not part of the method signature, so existing implementations and callers still compile. Other adapters that override these methods probably keep their old names until someone renames them; I should check them for consistency. I'm adding no new behaviour. The write still depends on notification or indication having recorded the service first. A test should pin down that a write after enabling notification goes to the recorded service with the given characteristic UUID, exactly as before.